HttpConfig declares its interceptor map with an unclear type name, OooO0Oo.OooO0OO.OooO00o. Neighbouring classes in the HTTP client move to androidx.collection.ArrayMap and the OkHttp types, so getInterceptors no longer matches what HttpManager.getCache returns. The config's interceptor map should be a standard ArrayMap so the client compiles and reads clearly.

HttpConfig's Builder keeps a map from uri to Interceptor. It is typed as OooO0Oo.OooO0OO.OooO00o, and getInterceptors exposes that same type. HttpManager's getCache is being retyped to androidx.collection.ArrayMap and returns config.getInterceptors() directly. RequestDispatcher looks interceptors up through it by serviceKey. So the config has to hand back an ArrayMap, or those callers stop compiling. I change both the field and the getter to androidx.collection.ArrayMap<String, Interceptor>, fully qualified to keep the edit small.

An adapter or copy in HttpManager is not worth it when the map can just be the right type. The addInterceptor behaviour stays as it is. A null interceptor is ignored, and a repeated uri is ignored, so the first one added wins. Those rules rely only on containsKey and put, which ArrayMap provides. The other client files still need a look for any remaining references to the old name. A test should add two interceptors under one uri plus a null one, then check that getInterceptors returns only the first.